On the very first night of a world (night id 0, holiday day 0), per-night once-only features wrongly treat the player as having already used them. A player standing by the Christmas tree on day 0 gets no present or coal. The seer refuses to make a charm on night 0 with "again", even though none was made. The mask curse may be confused in the same way. Players on a fresh world should get these on night 0 just like on any later night. Tests should cover the day-0 gift and the night-0 charm.

Right now these guards keep the night or holiday id in PlayerStore and compare against it. In TownHolidays, the gift is given when the stored xmas_gift_day differs from t.holidayDay. In Wanderers, charm() refuses when seer_charm equals nightId, and curse() checks seer_curse and seer_curse_done against night. The trouble is that a missing long key reads 0, so on day or night 0 an empty store already looks marked. The gift check fails, the charm says "seer.charm.again", and the curse's done-check would also match 0.

My fix is to store id + 1 everywhere and compare against id + 1. Then 0 means "never set", and no real night can collide with it. I could use containsKey checks instead, but that touches every read site and adds a second condition. Offsetting is uniform and keeps each guard to one comparison. Existing saves hold raw ids. After the change, a value stored last night as N matches tonight's N+1 target only if tonight is N... wait, tonight's target is N+1 when tonight is N, so a raw value N stored tonight would match no target tonight or on any later night. The effect is one possible off-by-one night for migrated data, and I accept that. The write sites must change together with the read sites: CARD_MASK, seer_curse_done, seer_charm and xmas_gift_day.

For tests, I run the xmas event on day 0 with Dev teleported 3 blocks from TownSpots.tree. The chat must show either "You got a present!" or "coal. Naughty!". For the charm, I set time 0, give a feather and candle, and expect damage_resistance to be applied.